In ControllerHideHandler, the field holding the ControllerHideTask is called `panel`, although it holds a task, not a panel. The constructor parameter is already named `task`. The mismatch misleads readers of the hide-controls logic, so the field should get a name that matches its type. Behaviour must not change.

The handler keeps a private ControllerHideTask in a field named `panel` and sets it from a constructor parameter named `task`. In handleMessage, for message 1, it reaches through `panel.activity` to check whether controllerBar is VISIBLE. If it is, it calls the animator's hideControls with the activity, controllerBar and topBarFlipper, then cancels the timer. The name `panel` suggests a view, which it is not, so every long chain reads as if a panel owns the activity. Naming the field after the constructor parameter fixes that.

I am only renaming. I leave the control flow in handleMessage and the timer handling as they are. Because the field is private, no other class can refer to it, so only this class needs edits: the declaration, the constructor assignment (the field and the parameter will share a name, so it keeps `this.`) and the references in handleMessage. A test should pin down that message 1 still hides a visible controller bar and cancels the timer, and leaves a hidden bar alone.